Paging in the category screen misbehaves in a few ways.

- When more rows are appended, the list is probably not told about each inserted row, so the insertions are not reported properly.
- Reaching the end of the list too early starts a next-page request before the first page has arrived. This happens just after switching the sort, such as by price, or while a cached page is showing and the fresh page is still loading. The list can then fill with the wrong rows.
- If a next-page request fails, for example because the network is down, scrolling to the end again never asks for that page again.

Paging should load only after the first page has arrived, and it should retry a page that failed.

The category activity loads pages as the list reaches its end, and the test class already checks that paging stops after a short page. It does that by counting requests through the "FenLeiActivity" log tag. Its paging state probably does not track whether the first page of the current query has actually come back. Picking a sort, or opening with a cached page showing, starts a fresh first-page request. A swipe that comes to rest at the end before that answer arrives can then fire a next-page request against stale state. A failed next page probably leaves the page counter advanced or a loading flag set, so a later scroll never asks again. The appended rows should also reach the adapter as item insertions, so observers see two new rows going from 10 to 12.

I want the fix to stay in the paging state, not to suppress scroll events. The next page should be allowed only once the first page of the current sort or load has arrived. A failure should roll the state back, so the same page is requested on the next scroll. Appending should report the inserted range rather than a blanket change. The search results screen probably pages the same way. A retry test for it is being added alongside, so its paging code still needs a look.

The tests should cover each case with the shared helpers: `insertedRows` to count insertions, `restAtEndNow` for a swipe that ends before answers are taken in, and `Front` to hold answers.

- **Insertions:** scrolling from 10 rows reports 2 inserted rows.
- **Sort:** after clicking `ll_jiage` and resting at the end before settling, the first row is 吊带连衣裙 and there are 10 rows.
- **Cache:** with the network held, the cached 10 rows show; resting at the end and then releasing still leaves 10.
- **Server down:** scrolling to the end raises a third toast. With the server back, the next scroll reaches 12 rows.